The client feedback ("wdfk") list in the presenter is still requested with a search keyword and an enterprise id. The screen now needs to filter this list by feedback status and by time, so the request has to send those two values instead.

Today `getClientWdfkData` in `ClientP` takes `find_key_word` and `enterprise_id` and passes both straight through to the mall network layer's `getClientWdfkData`. The paging values are sent as strings, `index + ""` and `pageSize + ""`. That matches the doc comment, which says index 2 with pageSize 10 sends "2" and "10". The success callback replaces the list when `index` is 1 and appends on any other page. That paging behaviour is fine. The problem is that the two filter values are the wrong ones for the feature. I'll rename the parameters to `status` and `time` and forward them in the same positions. The index, pageSize and callback handling stay as they are.

Several things need a look. The network method's own parameter names and the query keys it sends probably need to carry status and time as well. Every caller of the presenter method has to pass a status and a time instead of a keyword and enterprise id. Because the two filter arguments are positional strings, the compiler won't flag a caller that still passes the old values, so I have to check each call site by hand.

A test should pin down three things: status and time arrive at the network call unchanged, page 1 replaces the list, and later pages append.